The logging helper in AdapterLogger carries clutter that makes it harder to read than its behaviour warrants. It has casts that add nothing, a branch that reassigns a variable to the value it already holds, and repeated array copies before formatting. Please tidy it so that what it does is obvious at a glance. Logged output, tag handling and the %-formatting behaviour must stay exactly the same.

In logFormatted the tag is read from the explicitTag ThreadLocal and removed if present. Otherwise an else branch sets tag to null, which it already is. The varargs array is then copied with Arrays.copyOf, copied again, and copied a third time before being passed to String.format. Nothing mutates args in between, so the copies only cost allocations and make the method harder to read. I'll drop the else branch and the copies and pass args straight to String.format when args.length is non-zero. With Arrays no longer used, its import can go. The cast of null to Throwable in info and the cast of this to Printer in tag are also redundant, because the types already match.

The behaviour to keep is the one the comment calls out. With no arguments the message bypasses String.format, so a literal "50%" passes through. With arguments, a stray % still throws. A test should pin that down, along with the tag being cleared after one use. The same casting cleanup is going on in the entity equals methods and in Logger's printer field, where the field must stay an AdapterLogger because addAdapter casts it.